The reading-progress helper `articleReadingFraction` calls its parameters `itemHeight` and `total`. That suggests pixel height and an unclear kind of total, when the values are a per-item size and a count of list items. Callers passing named arguments get confused. The names should say what the values mean, and the behaviour should stay the same.

Today `articleReadingFraction` takes an index, an in-item offset, `itemHeight`, `total` and `atEnd`. A non-positive total gives 0. Being at the end after any scrolling gives 1. In every other case it adds the index to the offset divided by the item size, with the size clamped to at least 1 so there is no division by zero. It caps that sum at the total, divides by the total, and clamps the result to the range 0 to 1. The logic is fine. The trouble is the names. `itemHeight` ties the value to a vertical layout, and `total` does not say whether it counts items or pixels. I am renaming them to `itemSize` and `totalItems` and leaving every guard and clamp exactly as it is.

Because this is a pure rename, every call site that passes these arguments by name has to be updated, and I will need to check those. Positional callers are unaffected. Existing tests should pass unchanged. They should still cover zero items, the end being reached with no scrolling (which stays 0 rather than 1), a zero item size, and the cap at the total.